Some comments in this helper point at other code by line number: "the ADTS check at 739" and "the Audioclip checks at 976 and 1028". Those numbers no longer match where the code is, so a reader following them lands in the wrong place. The comments should name the code they mean by what it is, so they stay correct as the file changes.

Two comments rely on line numbers. The first sits in the audio-extension detection, next to the MPEG frame-sync test that returns ".mp3" for second bytes 0xFB, 0xF3, 0xF2 and 0xE3. It says this test runs before the ADTS check "at 739". The second sits where `downloadsDir` is computed only when `isAndroid10Plus` holds. It says the Audioclip checks "at 976 and 1028" only run on Q and above. These comments are themselves at about 795 and 1067, so the numbers probably refer to an older layout. Either way, any edit above them makes them wrong again.

I'm replacing the numbers with relative wording: "the ADTS check below" and "the two Audioclip checks below". I'm not making them symbolic references, because there is no named function to point to. The claims themselves stay the same: ordering decides between ".mp3" and ".aac", and `downloadsDir` is null below Q. I still need to confirm that the ADTS check really follows the MPEG sync test, and that exactly two Audioclip checks use `audioclipDir` later in the function. Related code in the player binding has the same kind of "line 753" reference and gets the same treatment. Nothing changes at runtime, so no test is needed.